When a mix is in a state other than gas, liquid or dry, adding or changing a product is treated as a state clash even though nothing conflicts, and the mix's placeholder rows are not moved to the new state. Such mixes should accept any product and update their placeholder rows the same way fitting products do elsewhere.

In `getIncompatibleStateErrorMessage`, the `when` on `currentMixState` covers GAS, LIQUID and DRY and sets an error string resource only for a real conflict. Any other state hits `else -> return 0`. That exits before the code after the `when` that moves dummy rows to the new state, which runs only when the result is -1. So for such a state the dummy rows stay where they were, and callers probably treat 0 as a clash, perhaps even trying to show resource 0. A state outside those three conflicts with no product, so the right result is -1. I could write `else -> return -1`, but that would still skip the dummy-row handling. Instead the branch should do nothing, leaving `errorMessage` at -1 and letting control fall through to the shared code. The doc comment also needs to say that such states give -1.

I still need to check each caller for handling of a 0 return, since that special case is going away. A null `productMixState` combined with one of these other current states should also give -1. A test should check that an unlisted current state with any product gives -1 and that the dummy rows end up in the new state. It should also confirm that the existing gas, liquid and dry clash messages are unchanged.